The sell-out form misbehaves when something goes wrong. If the camera is opened for a sale proof and the capture is cancelled, the sale is still sent with an empty picture file as its proof. If the pre-booking ticket list cannot be fetched, the remarks dropdown stays empty and the form cannot be completed. If the backdated-days request fails, the app asks the server again immediately and without end, showing a toast each time. If a sale cannot be read in full, a partial sale is submitted anyway. Each failure should leave the form usable and send nothing wrong.

Opening the form starts three requests: typeOfSaleData, paymentSpinner and backdatedAllowedDaysFetch. Each fills its part of the form only when its reply arrives. The ticket request sets remarks_spinner's adapter only in its success path, and only there does it pick between select_remarks_prebook and the plain list. Its onFailure is empty, so the remarks dropdown never gets an adapter when the server is unreachable. The fix is to give onFailure the plain select_remarks list. A failed ticket list only means no pre-booking can be chosen, so the ordinary remarks still apply. The callback runs off the main thread, so the adapter has to be set inside runOnUiThread, the same way the other callbacks in this file do it. I will update the comments above the calls and the success branch so they say the adapter comes from either path.

Right now the failure handler for backdatedAllowedDaysFetch posts to the UI thread and calls backdatedAllowedDaysFetch again at once. With no network, each call fails almost immediately, so the app hammers the endpoint and stacks up "Internet Connection Not Available" toasts. I could drop the retry completely, but then the backdated spinners would stay empty until the form is reopened. Instead I'll keep the retry and put a delay in front of it with rootView.postDelayed, set to 5000 ms. The toast still shows on every failure, but now at most once every five seconds, not in a flood.

The photo problem is in createImageFile. It assigns pathOfPic from the temp file before the camera starts. A cancelled capture still leaves pathOfPic pointing at an empty .jpg, and the submit methods pass pathOfPic as the sale_proof part. I'll remove that assignment and set pathOfPic from photoFile only in onActivityResult, in the requestCode 12, RESULT_OK branch, before imageName and the compression step read it. A cancel then leaves pathOfPic as it was. If there was no earlier photo it stays unset, and if there was an earlier good capture that one is kept. I prefer this to clearing pathOfPic on cancel, because clearing it would throw away a photo the user already took. The comment in the camera launcher that describes the old timing needs rewording to match.

Both submit paths wrap building the request body in a try with an empty catch. After it they fall through to "Submitting ..." and the multipart post. One is the echo_bundle path that sends obj, the other is the plain sellout path that sends mainJsonObject. Any exception while reading the form therefore sends whatever was built up to that point. I'll show "Something went Wrong" in both catch blocks and return, so nothing gets posted. The user can fix the form and try again.

This file's changes come with test additions elsewhere. One test opens the camera from the upload dialog, returns RESULT_CANCELED, completes a regular sale, and checks that the stored sale has no sale_proof file. Another opens the sell-out form while the server is unreachable and should check that the remarks spinner still offers the plain remarks list. Ideally it also checks that the backdated fetch is not repeated before the delay has passed. A check that a submission whose body fails to build never reaches the backend would also be useful, if the harness can trigger that failure.